The page list screen's Dagger factory is stuck on the old pages types. It builds a PagesViewModel from a PagesDelegate, but the rest of the client now wires pages through the platform's PageViewModel and the client's Ardene-specific pages view model. The factory needs to produce that Ardene view model from a PageViewModel and the PageListSource so the page screen compiles and shows its title again.

Right now LocationPresenterFactory is a Factory<PagesViewModel>. Each get() builds a new PagesViewModel from a Provider<PagesDelegate> and a Provider<PageListSource>, in that order. The client view model that callers actually use is ArdenePagesViewModel, which takes a delegate and a PageListSource. I'm changing its delegate type to the platform PageViewModel so it can delegate to it directly. Around it, PermissionPresenterFactory now takes a Provider<PageViewModel>, and the pages view implements PageViewBinder instead of PageView. So this factory still emitting the old type and taking the old delegate is now the odd one out.

I'll change the produced type to ArdenePagesViewModel and the delegate provider to Provider<PageViewModel> in the field, the constructor, create() and get(). The javadoc gets updated to match. I'll keep the argument order (delegate, then source), because ArdenePagesViewModel's constructor uses that same order. The field name "delegate" can stay even though the type is now a view model.

One edge case: ArdenePagesViewModel casts its PageListSource to PageListLoader to get the title stream. If the bound source is any other type, construction throws ClassCastException. So whatever module binds PageListSource for this graph still needs a look. A test should pin down that get() returns a new instance on each call, delegates PageViewModel calls to the provided instance, and exposes pageTitle from the loader.